The booking callbacks name the fragment error helpers inconsistently. Each fragment type calls its generic fallback error, its titled error dialog and its loading toggle by a different method name. That makes the shared error paths hard to follow and to keep in step. Every caller should use one consistent set of names, with the error shown to users unchanged.

In InfoSupervisedBookingCallback2, onFailure hides the loading view. It calls showDefaultError on a SocketTimeoutException, and it calls it again in the final branch when the call was not canceled. The response path also falls back to showDefaultError when reading or parsing the error body as JSON throws. The titled path already goes through showErrorDialog, so the fallback is the odd one out. Other callbacks have the same split: BookingFragment uses setLoadingVisible and showStatusDialog, and BookingDinnerCallback uses showProgress and showErrorMessage. I'm settling on showLoadingView, showErrorDialog and showEmptyErrorDialog, because several call sites already use the first two of those names. Here that only means swapping the three showDefaultError calls for showEmptyErrorDialog.

This is a rename only, so the branch conditions stay as they are: timeouts and unexpected failures get the empty error dialog, and canceled calls are only logged. The fragment classes need the renamed methods, and every other caller needs updating, or the build breaks. A test should check that a timeout and a malformed error body each still bring up the generic dialog, and that a canceled call shows nothing.